The favor toggle listener for the add black-or-favor screen sets view visibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone. The calls should read clearly and match the named Android visibility values, with no change in behavior.

In AddBlackOrFavorFavorToggleListener, the checked branch makes rcbRight clickable, checks rcbLeft and makes it unclickable. It then calls setVisibility(0) on inputMobileNumber and setVisibility(8) on inputShortCode. Those integers are View.VISIBLE and View.GONE, so the behavior is already right and only the intent is hidden. The sibling black toggle listener does the reverse with the same raw numbers. The same pattern shows up in the gender, video, fuel and search listeners, so I'm replacing the literals with the named constants across all of them for consistency.

Here I import android.view.View and swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so nothing about the outcome changes. I'm not pulling the toggling into a shared helper, since the two listeners flip opposite fields and a plain rename keeps the change small. A test would check that checking the favor toggle leaves inputMobileNumber visible and inputShortCode gone, as it does today.